When a user picks an item in the hall jobs number list, nothing checks that the chosen row's number stays legible once it is highlighted. The highlight colour could make the text hard or impossible to read. The test should fail whenever a selected number becomes unreadable.

In HallJobsTest the number-picking test taps the first row of rvData. It checks that the adapter holds 49 items and that tvSelectSize reads "已选1个, 共1金币". That proves the selection is counted. It says nothing about how the chosen row looks. A selected state usually swaps the background, the text colour, or both, and a bad pairing leaves the number invisible while every assertion still passes. Sibling tests across the suite are gaining the same readability check on chosen items.

After the tap I will take the view holder at adapter position 0 in rvData, fetch its tvNumber, and pass it to Screens.assertReadable. The check goes before the tvSelectSize assertion so it reads the freshly selected row. The view holder could be null if the row has not been laid out. tapRow probably leaves it bound, but I still need to confirm that. Other tests flush pending bindings or idle the main looper before checking, and this adapter may need the same treatment.